The custom views read their XML attributes through a hand-kept StyleAttrs class and raw numeric indices, such as index 0 for the battery level. These break silently if attributes are added or reordered. Attribute lookups should follow the declared styleables so they stay correct.

Right now the Battery constructor calls obtainStyledAttributes with StyleAttrs.Attrs.Battery and reads the level with a.getInt(0, 100). The comment explains that index 0 defaults to a full battery. That only holds while the StyleAttrs array matches the order of the attribute declarations. Graph and PressureThresholds use the same scheme, and their index orders are not obvious: in Graph, 3 and 1 are the x range bounds, and in PressureThresholds, 2 is summary and 0 is moderate. A reorder or a new attribute would map values to the wrong fields without any error.

The build already generates R.styleable.Battery and R.styleable.Battery_batteryLevel, so I will use those in Battery and do the same in Graph and PressureThresholds. Then StyleAttrs is no longer needed here. Whether other code still references it needs a look before it can be removed. The default of 100 stays, and the value still goes through setLevel so it is clamped. A test should inflate a Battery with a batteryLevel set and one without it, then check the level and the full-battery default.